When the disaster claims list opens before the member's profile (the sociétaire) has been loaded, the contact section is bound with no member data, so advisor contact information is missing or wrong. The list screen should always show correct contact info, even when it is opened directly.

In DisasterConsultListFragmentNew, the view setup calls bindContactInfo() right after initOngoingViews, observeSupervisionMessages and setClickListeners. It assumes the member is already cached. That holds when the user arrives from the dashboard, but probably not when the screen is the first to open, for example after a deep link or process recreation. In that case the contact block is bound from empty data. The detail screen has the same weakness in requestDetail(), whose contact buttons read the member's advisor lines. So I want one shared helper rather than separate fixes in each fragment.

I'll route the call through SocietaireLoader.withSocietaire(mainActivity) { bindContactInfo() } so the binding runs only once the member is available. The rest of the setup stays synchronous. The callback may fire after the view is gone, and that needs a look. A test should open the list with no cached member and check that the contact info binds once loading finishes. It should also check that when the member is already cached, binding happens without a second load.